The image-picker code imports Luban's classes under aliases: Luban as CompressHelper, OnNewCompressListener as CompressListener, LubanUtils as UriPathUtil. This hides which library does the compression and path lookup. Readers have to trace the imports to see it. The code should use the library's real names everywhere, with no change in behaviour.

In this class, ChoiceImgSingle, compression runs through CompressHelper.with(context).load(source).ignoreBy(100) with a CompressListener object. When media is not yet compressed, its path comes from UriPathUtil.getPath. All three are only import aliases for top.zibin.luban types. The aliases add no abstraction; they only hide the dependency, and a search for "Luban" misses these call sites. I am dropping the aliases and using Luban, OnNewCompressListener and LubanUtils directly. I am not wrapping Luban behind a real interface of our own, because that is a larger design change than this cleanup needs. The PictureImageEngine alias (ImageEngineFactory) sits outside the luban group, so I am leaving it for now.

The Luban and OnNewCompressListener aliases also appear in ChoiceImgPresenter and ImagePickerHelper, and the LubanUtils alias appears in ChoiceImgPresenter, so I rename those in the same pass. That keeps the naming consistent across the picker code. This is a pure rename: the Luban calls, the ignoreBy(100) setting and the listener callbacks stay as they are. A compile check is the main guard. A quick picker run should confirm that compression and the getPath fallback behave as before.